The sightline tracer still uses the old names for the occupancy lookup, the character allegiance field and the level's per-cell arrays. These members are being renamed across the project, and the tracer must use the new names so it builds, while every projectile and targeting path that uses it keeps its exact current behaviour.

The tracer first gets the attacker at `from`. It then walks `cells` from index 1. Bit 1 of `mask` stops the walk at `to`. Bit 2 stops it at any occupied cell, unless bit 16 is set, the cell is not `to`, and the occupant shares the attacker's side. Bit 4 checks terrain, and bit 8 widens what counts as passable. Unvisited, non-solid cells step `i` back, which can drive it to 0. This work is a pure rename. The occupancy call becomes `getAt`, the side comparison uses `alignment`, and the level arrays are read as `pit` and `visited`. I am not touching the mask logic, the odd `sees` expression, or the `i--` edge case, since changing behaviour here would ripple into every caller.

Other callers of the occupancy lookup need the same update, such as `Blob.findCharAt`, `Flames.burnCell`, `MagicMissile` and `Shocking`. The rest of the project still needs a search for leftovers. Tests should pin current results: same-alignment pass-through with bit 16, stopping on an occupant, stopping at `to`, and `visibleTarget` when the walk backs up to `from`.